The history wish list's tap handler still casts every element of `activity.wishes` to `WishesData` before reading the publisher and wish ids. That adds noise and an extra import to a small listener. It should read the ids directly, with no change in behaviour.

When a row is tapped, `HistoryWishItemClickListener.onItemClick` builds an Intent for `WishDetailActivity`. It reads `activity.wishes.get(position - 1)` twice, once for the publisher's user id and once for the wish id, and each read has an explicit `(WishesData)` cast. That cast only makes sense if `wishes` is a raw list. I'm probably typing it elsewhere as a list of `WishesData`, which makes the casts and the `WishesData` import dead weight here. I still need to confirm the field's declared element type, because without it the uncast calls won't compile.

I'm dropping the casts and the import and leaving everything else as it is: the `position - 1` offset, the "userId" and "wishId" extra keys, and the `startActivity` call. I'm not pulling the element into a local variable, because the goal is just removing the casts. `WishItemClickListener` and `RelationsItemClickListener` get the same treatment. There's no new edge case to cover. A test should still check that tapping row 1 sends the first wish's ids.